The order summary screen in the Android app carries two kinds of clutter. The loop that collects fidelity category ids from the checkout items is written as a manual while loop with a separate counter. Two Portuguese user-facing messages, the "no coupon available" text and the warning that more than one item is needed to use prime points, are written with unicode escape sequences instead of readable accented characters. I want this cleaned up so the code is easier to read and the strings are editable as plain text. Behaviour must not change.

In OrderResumeActivity, the method that builds mItemsFidelityIds declares `int i = 0`, loops with `while (i < myPizzaBoxCheckout.getAllItems().size())`, and increments with `i += 1` at the very bottom of the body. Inside, it checks whether each item is a SelectedPizzas or a SelectedBeverages and adds the category id when one is present. The body never uses `continue` and never changes `i` apart from that last increment, so it is the same as a standard counted for loop. I will turn it into `for (int i = 0; ...; i++)`. That keeps the bound and the per-iteration size check exactly as they are. It also limits `i` to the loop, which matters here because the same class uses `i` elsewhere as an Intent variable name. I considered an enhanced for over getAllItems(), which would be tidier still. I am holding back because that changes how items are fetched, and I want this to stay a purely mechanical edit.

The two strings are "Nenhum cupom dispon\u00edvel", passed to WineCouponDialog in the code 340 branch, and "Voc\u00ea precisa ter mais de um item para utilizar os pontos prime", the AlertDialog message. I will write them with literal í and ê. The Java compiler resolves \u escapes before anything else, so the runtime text is identical. This only works if the source file is compiled as UTF-8. I should check the Gradle compile encoding, and probably look at any other files that were switched the same way.

There is no logic to test. A quick manual check is enough. The fidelity list should still collect the same ids for a cart with mixed pizzas and beverages. Both dialogs should show correctly accented text on a device.